The in-app update check always requests an immediate update. When the store reports an update as available but only allows a flexible update, the launch is refused, so users never get the prompt. The update prompt should still appear in that case, using whichever update type the store permits.

Right now the update path in MainActivity records "last_time_update" in the prefs. If appUpdateManager is non-null, it builds AppUpdateOptions with AppUpdateType.IMMEDIATE unconditionally and then goes on to launch through activityResultLauncher. The nearby comment says the flow launches only if it is allowed and not already launched. The request is hard-wired to IMMEDIATE, though, so when the AppUpdateInfo in `info` only permits FLEXIBLE, the request does not match what is allowed and probably never starts.

I'll ask `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` first and fall back to FLEXIBLE otherwise. That keeps IMMEDIATE as the preferred type and stays a one-line decision next to the options builder. The downstream launch code can stay as it is. If neither type is allowed, FLEXIBLE is still passed along. Whether the later allowed-check guards that case needs a look.

A flexible update downloads in the background and needs a completion step. I should check whether an install-state listener or a completeUpdate call exists somewhere. A test should mock AppUpdateInfo to allow only FLEXIBLE and assert that the options carry FLEXIBLE. It should also check that IMMEDIATE is still chosen when both types are allowed.